The private method `warp()` in the ask-reply list screen and in the ask-question screen has a name that says nothing about its job. It configures the layout and data loading according to the current user type. Readers have to open its body to learn what it does. It needs a descriptive name in both screens, and behaviour must not change.

In the list activity, `warp()` is called from `onCreate` after `initView()` and `initData()`. It is also called when the "my" top bar is tapped, with `currQuestioner` set to 0, and from a listener that sets `currQuestioner` to 1. It switches on `currentRole.getUserType()`. For type 1 it hides the add button, and the doc comment says type 1 gets a read-only list. The comment describes a toggle between the full list and the user's own questions for another type, and says any other type loads nothing. In the ask-question activity, a same-named `warp()` picks the title and hint from `userType`. The name "warp" is unclear and hides this purpose. I'm renaming both to `setUpForUserType()`, which fits the two methods.

Because they are private, only the call sites inside each class need updating: three in the list activity and one in the question activity. The inline comment that mentions `warp()` in the click handler also needs updating. Nothing outside should reference them, though a project-wide search is still worth doing. There is no behavioural change, so there is no new test to write. The existing behaviour of each user-type branch should still hold after the rename.